Several Compose screens refer to their Android resources through per-type import aliases that are inconsistent from file to file. In some places one file aliases the same class twice, for example StringIds, ShopStringIds and GlobalStrings all pointing at the string resources. Readers cannot tell whether these names point at different modules or at the same class, and each file invents its own names. I want every affected screen to refer to resources through the module's R class directly, as R.string, R.color, R.dimen and R.drawable, so the files read the same way. Behaviour must stay exactly as it is.

In the shop list file, resources currently come in through six aliased imports of pieces of com.daldevio.subscriptions.R. These are ColorIds, DimenIds, DrawableIds, and three names for the same string class: GlobalStrings, ShopStringIds and StringIds. The call sites pick among these almost at random. The empty-list placeholder uses StringIds.placeholder_empty, the search field uses GlobalStrings.global_search, and the filter and sort content descriptions use ShopStringIds. These prefixes suggest a grouping that does not exist, because all three resolve to the same class. The other screens have the same pattern with their own spellings: ColorRes2, DrawableRes3 and StringRes3 in the list overview, and StringRes, DimenRes and ColorRes in the queue detail. The diffuser item uses Colors, Dimens, Drawables and Strings, aliased from com.daldevio.android.R.

The cleanest fix is one import of the module's R class per file, with each reference spelled as R.string.x, R.color.x, R.dimen.x or R.drawable.x. I considered settling on a single alias convention across files, but that only moves the inconsistency somewhere else and still hides which class is meant. R.type.name is the idiom every Android reader already knows, and it makes the owning module visible in the import. I will keep each file's package as it is. The subscription screens import com.daldevio.subscriptions.R, and the diffuser item imports com.daldevio.android.R, so no reference changes which module it resolves against.

The main risks are clashes and scope. If a file already imports another class named R, or declares a local R, the new import would conflict, so I need to check each file's imports. Some of the touched files also get a larger import block with aliases beyond the resource ones, and I will only touch the resource aliases there. I also need to catch every use of every alias. One missed DimenIds or Colors reference would fail to compile, so that is a convenient check rather than a silent bug. I should also confirm that no removed alias is still used elsewhere in a file I have not fully looked at, such as preview functions further down.

Behaviour should not change at all. The filter button still turns primary_black with a white icon when activeFilterCount is above zero. hideFilters still removes the filter and sort controls. The queue tint still switches between system_success and grey_smoke. The same resource IDs flow into stringResource, colorResource, dimensionResource and ImageVector.vectorResource. Several more files use the same alias style, and the same mechanical rewrite applies to them.

Because this is a pure rename at the source level, the main check is that the modules compile. Existing screenshot or UI tests for the shop list, the list overview, the queue detail and the diffuser item should keep passing unchanged. If any test looks up the filter or sort buttons by content description, it should still find cd_filter_products_button and cd_sort_products_button, which confirms the string IDs did not move.